The points/jobs instrumentation test reads the QR code shown on the redeem screen, and sometimes fails to decode it. When that happens, the test fails before it ever reaches the staff-scan step, even though the code on screen is fine. The QR image shown on that screen should decode every time, so that failures point at real problems in the redeem flow and not at the test's own reader.

The helper takes the bitmap from the ImageView with id iv_QR_code, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its general finder-pattern detector, which is built for camera photos that may be rotated, skewed or noisy. On a crisp, app-drawn code that search sometimes fails to lock onto the finder patterns, so decode throws for some payloads. The bitmap itself is probably fine.

Since this image is a rendered code and not a photo, I will pass a hints map with DecodeHintType.PURE_BARCODE set to true. That makes the reader treat the image as an unrotated code with a border and sample the modules directly, skipping detection. I'll add a short comment saying why, because the hint looks odd out of context. This needs imports for DecodeHintType and java.util.Map, and I'll build the map with Map.of. That assumes the test APK's API level has Map.of, which I should still confirm. One edge case: pure mode expects a clean margin around the code, and the drawn bitmap probably has one, but if it were ever cropped tightly this reading could break. The test should keep asserting that the decoded text is the link the staff-scan GET then hits.